The home screen's payment-brand icon rows are filled through a helper called `c_2.a`, imported from Glide's package. Its name says nothing, and nobody can tell from this screen how an icon is sized, spaced or loaded. That makes the rows hard to maintain or adjust. I want each icon, whether a bundled drawable or an image from a URL configured in `HomePaymentIcons`, to be rendered by code that reads plainly here. The existing one-row and two-row split must stay as it is.

Today `updatePaymentIcons` reads `HomePaymentIcons` from the cloud params and builds a list of `GuideSource` entries. With up to four entries it hides `row2` and puts every icon in `row1`. With more, `row1` takes `(size + 1) / 2` icons and `row2` takes the rest. Each icon is handed to `c_2.a(row, icon, inflater)`. What that call does inside is unclear, so the rendering logic is effectively hidden from this file. Other files in the project are being moved onto Glide's public `with`/`load`/`into` calls at the same time, and this call is the last such dependency here.

I'll write a small private function in this class that creates an `ImageView` from the inflater's context and adds it to the given row. It sizes the view to 48dp, converted through `resources.displayMetrics.density`, and gives it an end margin of a quarter of that size. A `PresetDrawable` is set with `setImageResource`. A `RemoteUrl` is loaded with `Glide.with(view)`, which probably ties the request to the view's lifetime rather than the fragment's. The `when` over `GuideSource` only covers those two cases, so it relies on that type being sealed with exactly those subtypes; I still need to check that. Once the call sites switch over, the `c_2` import goes away. The 48dp size and the quarter margin are my choice; I can't tell whether they match what the old helper did, so they need a visual check on a device.

A test should cover four, five and six icons. It should confirm that `row2` is hidden in the first case and that the splits are 3/2 and 3/3. Every child should be a 48dp `ImageView` with the expected end margin, and preset entries should show their drawable resource.